The item view holder binders still resolve `title` through a second library's resource class, while every other field uses the app's own R. They also call an unclearly named single-letter finder method instead of the descriptive required-view lookup. This split is fragile and hard to read. Every binding should resolve against the app's R and use the clearly named Finder calls, matching the holders' annotations.

Right now `BoradAdapter$ItemViewHolder$$ViewBinder` imports `com.daasuu.ei.R`. It looks up `title` through that class and spells out `com.apks.btgame.R` in full for `desc` and `item_layout`. A comment exists only to explain that split. Each view is fetched with `finder.a(...)` and then passed to `castView`. The id split exists only because the holder annotates `title` with `com.daasuu.ei.R.id.title`. So the holder and the binder have to change together. If I pointed only the binder at the app's id, it would look up a different id than the annotation names. I'm moving the holder to `R.id.title`, switching the binder's import to `com.apks.btgame.R`, and dropping the comment that explained the split. The `SectionListAdapter` holder and binder need the same treatment. Several other binders also call `a(...)` and need to move to `findRequiredView`, `castView`, `bind` and `ViewBinder`.

`com.apks.btgame.R.id.desc` and `item_layout` stay fully qualified. That is redundant now, but it is harmless. A test should inflate the item layout, bind the holder, and check that `title`, `desc` and `item_layout` are non-null and of the expected types. It should also check that a missing view still fails with the "field 'title'"-style message.